In the hot activity list, the label on each item's image shows "线下活动" (offline activity) for activity type "2". When a row is recycled, an item of any other type keeps that offline label instead of the label from the item layout. This mislabels online activities as offline after scrolling. Every non-type-"2" row should always show the layout's original label text, whichever holder it lands in.

Right now `onBindViewHolder` sets `textOnline` to "线下活动" only when `getActivity_type()` equals "2", and for any other type it does nothing. The existing comment admits that such rows keep whatever the layout or a recycled holder already shows. That is the classic RecyclerView recycling bug. A holder first bound to a type-"2" item and later reused for another type still says "线下活动". A conditional setter with no else branch leaks state across binds.

I want the else branch to restore the label the layout inflated with, so I won't hardcode a string that could drift from the XML. The ViewHolder constructor already runs `findViewById` for `tv_onLine`. There I'll capture `textOnline.getText()` once into a `CharSequence` field, before any bind changes it, and reset to it for non-"2" types. A null or unknown activity type goes to the else path too, because `"2".equals(...)` handles null. The comment needs rewording to match. A test should bind a type-"2" item, then rebind the same holder with another type, and check that the label is back to the layout text.